The activities in the reverse-video app are full of redundant casts, mostly on `findViewById` results. `ReverseActivity` is a heavy case: it casts nearly every view lookup to `TextView`, `LinearLayout`, `Button`, `SeekBar`, `VideoView` and so on. It also casts the ad container to `FrameLayout` before handing it to `MyApplication.loadBannerAd`. These casts add noise, trigger IDE and lint warnings about redundancy, and keep imports alive that exist only to serve them. The aim is a cleanup across the activities that drops these casts and any imports left unused, with no change in behaviour.

Right now `ReverseActivity` casts the result of every `findViewById` call to the type of the field or local it is assigned to. That covers `fileName`, `videoView`, `playButton`, `saveLayout`, `backLayout`, `mainLayout`, the four buttons, `seekBarMain`, the duration texts, the local `videoRelative`, `videoCutSeekBar`, `lnr_audio_select`, `tvStartAudio`, `tvEndAudio` and `audio_name`. It also casts the `adMobView` lookup to `FrameLayout` when passing it to `MyApplication.loadBannerAd`. The `FrameLayout` import seems to exist only for that one cast.

The casts do nothing because `findViewById` has been generic, `<T extends View> T`, since the platform and AppCompat moved to that signature. The compiler infers `T` from the assignment target, so an explicit cast only restates the type. The unchecked cast still happens at runtime either way, so removing the written one changes nothing in execution: a wrong view type in the layout still fails with the same ClassCastException. I prefer removing the casts to suppressing the warnings, because suppression leaves the clutter in place.

The one spot that needs care is the argument passed to `loadBannerAd`. When `findViewById` is used as a method argument, inference takes `T` from the parameter type. So dropping the `(FrameLayout)` cast only compiles as intended if that parameter is declared as `FrameLayout` or some supertype. I need to confirm the signature in `MyApplication`, and likewise for `loadNativeAd`, which gets the same treatment in `SaveActivity`. If either method were overloaded on view types, the call could become ambiguous, so I'll check that too. With the cast gone, the `FrameLayout` import becomes unused in `ReverseActivity` and can go. I need to confirm nothing else in the file still refers to `FrameLayout` before deleting it.

The same cleanup applies to the other activities. `SaveActivity`, `TrimmingActivity`, `VideoListActivity` and `MycreationActivity` all have the same view casts and, where the ad cast was the last use, the same dead `FrameLayout` import; `SaveActivity` probably still uses it for its `loadingFrame` field. A few neighbouring redundancies are worth fixing in the same pass. `VideoListActivity` builds a raw `ArrayList` and casts it back to `ArrayList`. Typing it as `ArrayList<VideoItem>` lets both the raw type and the cast go, provided `VideoGridAdapter` accepts that type, which I need to verify. `MycreationActivity` casts `StorageHelper.getVideoPaths(...).get(position)` to `String`, which is only redundant if that method returns a `List<String>` or similar, so that needs checking too. In `TrimmingActivity`, the `(double)` cast on `trimDuration` can go because `totalSecond * 100.0` is already a double.

There is no new behaviour to test. The real check is that the project compiles without new warnings and that the screens inflate the same way. Opening the reverse screen should still show the banner in `adMobView`, bind every control, and leave playback, seeking and the audio-selection UI working as before. A quick smoke run of the save, trim, list and creation screens covers the other files.